The day-sales view model still reads DateUtils2 through the old property-style accessors, DateUtils2.endDate and DateUtils2.startDate2. That API no longer exposes them that way, so the near-seven-days and custom-range branches break. They need to use the current date helpers, keeping the same windows and comparison ranges.

In HomeDaySaleViewModel, the "近七天" branch (case 1) and the "自定义" branch (case 2) get the end of the range from DateUtils2.endDate. When the custom branch builds its comparison window, it takes newStart from DateUtils2.startDate2 and then extends it by dateSpace through plusDays. Related files are moving off renamed or property-style members onto explicit getter-style calls, for example getLocalizedString and getQuotaText. Probably DateUtils2 is being exposed the same way, so these property reads no longer line up with it.

The fix is to call getEndDate() in both branches and getCompareStartDate() where startDate2 was read. The nearby comment already names getCompareStartDate as the start of the comparison window, so I am matching the code to its documented intent. I'm not adding a new helper. The dateSpace arithmetic and the clamp on newEnd stay as they are. I still need to check that getEndDate and getCompareStartDate return the same values as the old accessors. A test should pin down that the seven-day and custom ranges, and the compare window, are unchanged.